The updater job's tests still require that starting the job registers a receiver for the screen turning on and off. That listening is being dropped from the updater, so the test now pins obsolete behaviour and will fail. The suite should cover only the updater's WorkManager chain (the J3 and J24 requirements), and the class description should stop claiming J25. Nothing should still depend on the screen receiver being registered.

Right now `startListensForTheScreenTurningOnAndOff` builds a `ComponentsUpdaterJob` with the application context and a null second argument and calls `start(false)`. It then walks `shadowOf(app).getRegisteredReceivers()` and asserts that the last `AppBroadcastsReceiver` it finds has a filter holding both `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`. Once `start` stops registering that receiver, this assertion can't hold. I'll delete the test. I considered turning it into a check that nothing is registered, but that would pin an absence no requirement asks for. With the test gone, the `Intent`, `AppBroadcastsReceiver` and `ShadowApplication` imports have no users, so they go too. The class Javadoc drops J25 and now reads as covering only the WorkManager chain.

The tests that stay are untouched. They check the chain's scheduling, that a forced run gets a different id from the next scheduled work, and that the waiting work is finished after the main looper idles. I still need to look at whether `AppBroadcastsReceiver` has other users or is now dead code, and whether the manifest or any other code expects the screen broadcasts. The related location tests are also being tightened at the same time: two GPS tests become one, and it no longer asserts the user location id or the weather-location preference. So I should make sure nothing else in the suite still relies on the updater's receiver being in place.